In WebViewActivity, removeJsInterfaces checks its API range with a named constant for the lower bound but a bare number for the upper bound. The check should read consistently in named platform versions, so the covered range is clear and lint doesn't flag a magic number. Behaviour must not change.

Right now removeJsInterfaces only runs its removeJavascriptInterface calls when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.HONEYCOMB and at most the literal 16. The comment says the code applies to API 11 through 16, and the lower bound already uses a named constant. The upper bound is the odd one out: a reader has to know that 16 means Jelly Bean, and the mix of forms makes the check harder to scan. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the same inclusive range. Devices on 16 still get the removal, and 17 and up still skip it.

I could write the range as "less than JELLY_BEAN_MR1" instead, but that flips the comparison from inclusive to exclusive. It would no longer line up with the existing comment or the current <= form. Keeping <= with JELLY_BEAN is the smallest edit that is clearly equivalent, and the comment can stay as it is. The try/catch and the three interface names stay the same. A test, if one is added, should pin down that API 16 still triggers removal and API 17 does not.